On a channel page, the "record this channel" button always starts out with the same label. Nothing tells it which channel it is for or whether that channel is already being recorded. The button should show "Stop recording this channel" when a recording is already running. Starting and stopping should act on the right channel, so that the toggle and the My Recordings list agree.

Right now, when ViewPagerFragment reads its listFragmentArguments, it picks up "menu_item_code" and "page_data". It ignores the page's button state, which arrives under Constants.ITEM_PAGE_BUTTONS as a PageButtons parcelable. Because of that, the fields record, channelId and isRecorded are never filled from the page. start_stop_recording_button keeps its default text, and a later toggle has no channel id to act on. I plan to read the PageButtons at the same point as the other arguments and take its getRecord(). From that I set channelId and isRecorded, then set the button text to stop_this_channel_record or record_this_channel depending on whether the channel is recorded. Pages without a record entry, or without PageButtons at all, leave record null and the button untouched. So nothing is assumed, and non-channel pages still work.

The click handler probably uses channelId and isRecorded already. I still need to check that it flips isRecorded and the label after each start or stop. A test should cover several things. A signed-out click asks the user to sign in. Repeated clicks alternate between "Stop recording this channel" and "Record this channel". After relaunching, the recorded channel appears in My Recordings.